The position fix record that the GPS parser and the location handler pass to the map canvas has fields whose names do not match what they hold. Latitude and longitude sit in "slope" and "distance", the course in "pace", the altitude in "heading", the satellite count in "status", and the fix-valid flag in "satellites". Every reader has to lean on comments to translate, and the last two are easy to swap without noticing. I want the record's fields, and the setter for the course, named for what they mean, with all readers and writers and their tests updated. Map behaviour must stay exactly as it is.

Today the map canvas reads a SpeedData in two places. updateGpsState treats lastFix.slope and lastFix.distance as latitude and longitude. It counts a fix only when both are nonzero. It drops to level 1 when lastFix.satellites is 0 and the GPS connection or location API is running. onFix accepts a fix when fix.satellites is greater than 0. It derives the heading from fix.pace, feeds fix.heading into the altitude average, and copies fix.status into satelliteCount. Comments in the canvas and in NmeaParser exist mainly to explain this mapping, which says the names themselves are the problem.

The worst case is the pair of ints. "satellites" holds 1 or 0 for fix validity, while "status" holds the number of satellites in use. Both are ints and both are plausible, so code that reads the wrong one compiles cleanly and fails only at runtime. In onFix that would mean treating a fix with zero satellites reported as lost, or reporting 1 satellite everywhere. The doubles have the same risk in a milder form, since "heading" sounds like a course but holds altitude.

I could leave the fields alone and add accessors with good names, or wrap the data in a new class. Both would keep the misleading public fields alive next to the honest ones, and the parser and handler write the fields directly anyway. A straight rename is the smallest change that removes the confusion. SpeedData's own javadoc already describes each field correctly, so only the names need to catch up. setPace becomes setCourse for the same reason. Its rule stays as it is: below 1 km/h, including the unknown -1, the stored value is -1, and speed must be set first.

Behaviour must not move. The rename has to be mechanical, with extra care on the crossed ints. The old satellites becomes fixStatus and the old status becomes satelliteCount, so that `fix.fixStatus > 0` gates acceptance and `this.satelliteCount = fix.satelliteCount` feeds the level. The course checks keep their NaN and -1 tests unchanged. The comments in onFix and updateGpsState that explain the old mapping should be reworded or dropped, since the names now carry it.

The other writers change with this. NmeaParser fills the record from $GPRMC and drops most of its mapping comment. LocationHandler sets position, altitude, course and the valid flag, and its note about an invalid location being handed on with 0 should name fixStatus. SpeedData is renamed at its source. Any other user of SpeedData in the project probably needs a look too, though the compiler will flag the old names.

For tests, NmeaParserTest should assert each field by its new name: latitude, longitude, course, altitude, satellite count 7 and fixStatus 1 after a GGA and RMC pair, with the canvas satelliteCount also 7. Because the count and the flag carry different values, a swap would fail loudly. The dropped-sentence test keeps checking that an empty course field yields -1. The MapScreenTest helper should build fixes with fixStatus 1 and satelliteCount 6, so the map tests still cover the same levels as before.